The delete-account screen is out of step with the rest of the app. The theme's dark primary colour and secondary text colour are moving to upper-camel-case names, and newer screens already use those names. The three "how deletion works" step strings are getting keys with an underscore before the number. The account view model's send-code action is being renamed to make clear that it sends an email code. This screen should follow all three renames with no change to how it looks or behaves, so the project builds and uses one naming style.

Right now the delete-account screen imports `primaryDark` and `textSecondary` from the theme package. It uses them for the warning description and the cancel link text, the lock icon tint, the code field's cursor brush, the send-code button gradient, the hint under the code field, and the `FlowStep` number badge with its 12%-alpha background. It reads the flow steps from `account_delete_flow_step1` through `step3`. It passes `viewModel::sendVerifyCode` as the `onSendCode` callback of `DeleteVerifyCodeField`. All of these names are being renamed in other files. The new auth file already imports `PrimaryDark` and `TextSecondary`, and the help-header and home-header files import `PrimaryDark`, so this screen has to follow or it stops compiling.

The fix is a reference update. I swap the two theme imports to `PrimaryDark` and `TextSecondary` and replace every use. I point the three `FlowStep` calls at the `_1`, `_2` and `_3` resource keys and bind `onSendCode` to `sendEmailCode`. `primaryColor` stays as it is, because the other new files still import it under that lowercase name. I am not touching it here. Sizes, colours, alpha values and layout stay exactly as they are, so the screen should render the same as before.

Another option is to keep the old names alive as deprecated aliases in the theme, or as a forwarding method on the view model, and migrate callers gradually. I don't want that. The aliases would leave two names for the same colour. The lowercase form would keep spreading through copy-paste. This screen only has a handful of references, so a direct rename is cheaper than keeping a compatibility layer.

There are a few things to get right. `onSendCode` is used as a plain `onClick` for `clickable`, so `sendEmailCode` must keep the same shape: no parameters and a Unit result. Otherwise the function reference no longer fits. The step numbers are still passed explicitly, as the comment above the calls warns. Only the resource keys change, so the 1, 2, 3 badges stay matched to their strings. The resource rename probably has to be applied in every translated strings file too. A missing key would either break the build or fall back silently to the default language. I'll check the values folders for every locale.

Other code needs a look as well. The theme file has to define the new names. Any other screen still importing `primaryDark` or `textSecondary` will break. The view model's method rename has to land at the same time, along with any other callers it has. I'll search the project for the old identifiers and resource keys before finishing, so none are left behind.

For tests, compiling is the main guard, because every mismatch here shows up as an unresolved reference. Beyond that, a Compose UI test on the delete-account screen should pin down a few things. The three flow steps show the expected localized text with badges 1 to 3. Tapping the send-code button, while it is enabled and not counting down, calls the view model's email-code action exactly once. The button does nothing while deletion is in progress. A screenshot comparison against the current rendering would confirm that the colour swap changed nothing visible.